The chat adapter's image loading and rounded-corner setup call their libraries through short, unclear names such as h.d.a.c.e(context).m(), .R(...), .N(...), h.j.a.d.h0.j_2 and h.j.a.d.h0.g_2. Nobody can tell at a glance that these are Glide requests and Material shape objects, and code written this way does not build cleanly against the published library APIs. Rewrite these calls in the adapter so they use Glide's and Material Components' public names, with the same behaviour: bitmap loads cached on disk, and single or grouped corner styling.

Today the adapter loads four kinds of images: the user icon in ImageItemHolder, the button image in ButtonItemHolder, the video thumbnail in StatusItemHolder, and the action image in ActionItemHolder. Each one goes through a chain like h.d.a.c.e(context).m().R(url).h(h.d.a.m.u.k_2.a_4).N(view), cast to h.d.a.h_2. The button holder also builds its background from h.j.a.d.h0.j_2.a(context, R.style.ShapeAppearanceOverlay, style).a() and wraps it in a new h.j.a.d.h0.g_2. The names don't say what they do. I have to map each one to a real API before I can change anything safely.

From their shape and use, I read the chain as Glide. e(context) is Glide.with, m() is asBitmap(), R is load, h with that strategy constant is diskCacheStrategy(DiskCacheStrategy.ALL), and N is into. The cast type h.d.a.h_2 matches RequestBuilder. The shape pair matches ShapeAppearanceModel.builder(context, overlay, style).build() and MaterialShapeDrawable. The style ids passed in, R.style.singleRoundedCorners and R.style.roundedCorners, line up with that reading. The project probably uses the same mapping elsewhere, so I can check it against those files.

I want the plainest possible fix: the fully qualified public names, inline, with nothing else touched. I could add imports and tidy the chains, for example by dropping the now-pointless RequestBuilder cast. But keeping the cast and the call order as they are keeps this step a pure rename, and each line easy to compare with what it replaces. The order does differ between sites. The user icon sets the disk cache strategy before load, while the others set it after. Glide accepts both, so I'll keep each site's existing order rather than normalize it here.

The behaviour around these calls must stay exactly the same. The user icon is still loaded only when TextUtils.isEmpty(userIconUrl) is false. The button holder still picks the single style with margins 0, 36, 86, 36 when chat.isSingleItem() is true. Otherwise it uses the regular rounded corners with 0, 0, 86, 0, and the matching bottom_round_corner drawables. The status holder's margins, video flags and listeners, and the action holder's title and button handling, stay as they are. I'm not changing which content index is read. Each image still comes from getContents().get(0), using getUrl() or getImageUrl() as before.

This is not a one-file job. ProductListAdapter uses the same Glide chain and shape classes, plus a DataBindingUtil bind. DeleteResponseCallback implements an observer whose methods e, a, c and d need to become onNext, onSubscribe, onError and onComplete. SendMessageClickListener and ChatLoadResultHandler use JSON, socket, Gson and adapter-notify calls under short names too. Those need the same treatment so the whole project builds against the real libraries. Any other files that still use such names need a look as well.

A test should pin down what each binding produces rather than how it is spelled. For each holder type, the right URL should load into the right view as a bitmap request with DiskCacheStrategy.ALL, and an empty user icon URL should trigger no request. For button items, the background should be a MaterialShapeDrawable built from the single-corner style when isSingleItem() is true and from the regular style otherwise. The margins and bottom drawable should match each case. A plain compile against the published Glide and Material artifacts is the first check.